The Theme settings card has drifted from the rest of the settings screen. Its two toggle rows control the floating bottom bar and the bottom bar blur. Their titles and summaries, though, come from "sidebar" and "background" strings, and the selector heading uses generic theme strings rather than the colour mode text. The card also takes its text from an older strings object that the other settings pages no longer receive. It should be labelled for what it actually controls, and it should use the same screen state, row style and item padding as the other settings items.

Right now ScreenLayoutContent holds a UiStrings in its state field and switches on variant. Zero builds the item that wraps a variant-1 copy of the object, and any other value builds the card body. The body has three parts. First comes a colour mode selector with uiStrings.themeTitle and themeSubtitle, padded with SelectorDefaults.contentPadding; its selected index is clamped to 0 when it comes back negative. Then come two switchRow calls. The first reads z3 and the onToggle-based callback and is labelled sidebarTitle and sidebarSummary. The second reads z and the onAction-based callback and is labelled backgroundTitle and backgroundSummary.

There are two problems. The labels name a sidebar and a background, but the rows drive the floating bottom bar and its blur, so the user sees the wrong text. The type is the other problem. The screen layer now builds one state object and hands it to the pages. The Settings page receives a ScreenState as its strings, and LinkCardContent is moving to the same type. That means this card has to accept ScreenState too, or its callers won't line up with the rest of the screen.

I'll change the field, the constructor parameter and the local in the body from UiStrings to ScreenState. Then I'll read the text from the matching fields: colorMode and colorModeSummary for the selector, floatingBottomBar and floatingBottomBarSummary for the first row, and bottomBarBlur and bottomBarBlurSummary for the second. I could add a small adapter that builds a UiStrings from ScreenState and leave this file alone, but that keeps two parallel string holders and keeps the misleading names. Switching the type directly is simpler.

For the rows, I'll stop using SettingsComposablesKt.switchRow and call CheckableItem in SettingsComposablesKt. That is where LinkCardContent's ClickableItem call is going. I'll also take the selector's padding from SettingsComposablesKt.ItemPadding, so the card's spacing matches the other settings items. Everything else should stay exactly as it is: the constructor's parameter order, the unusual mapping of z and z3 and the three function parameters onto the fields, the cached icons, the remembered callbacks, and the negative-index clamp. The wiring is easy to swap by accident, and the only goal here is to change labels and types, not behaviour.

Other code has to move with this. Every place that constructs ScreenLayoutContent, probably the Theme destination in the Settings page, must pass the new state object. ScreenState must expose the six text fields the card reads. SettingsComposablesKt must provide CheckableItem and ItemPadding. Any remaining uses of UiStrings, switchRow and SelectorDefaults.contentPadding still need a look, because they may now be unused or may still be feeding stale labels elsewhere.

A test should render the card body with a known ScreenState and check four things. The selector heading shows the colour mode strings. The first row shows the floating bottom bar title and summary, reflects the boolean the first row reads, and calls its own callback when tapped. The second row shows the blur strings and calls the other callback. It should also pin down that a selected key missing from the list still selects index 0, and that the variant-0 wrapper still renders the same card content.